Several DAO accessors on MainApplication have names that have nothing to do with what they return. getGrowthDao hands back the sent-message DAO, getHealthDao the person-config DAO, getVaccineDao the week-report DAO, getSleepRecordDao the data-times DAO, getRemindDao the comfort-average DAO, and getMomentDao the push-content DAO. Anyone reading MsgUtils, the sync service or the fragments has to look up each getter to learn which table it touches, and that invites mistakes. Each accessor should be named after the DAO it returns. Every caller, tests included, should use those names, and nothing should change at runtime.

In MsgUtils, the quit-group and state message paths build a SendMsgEntity and insert it through getGrowthDao. They then call findAfter(1L) on the same accessor and copy the id back only when exactly one row comes back. The reply handler marks rows with setSent(id, false) or setSent(id, true) depending on resultCode 1000. The resend path clears pendingIds and reads findUnsent. All of that is the sent-message DAO behind a name about growth. The same mismatch shows up elsewhere: SynchService, StatsState and WeekFragment reach the data-times, comfort-average and person-config DAOs through getSleepRecordDao, getRemindDao and getHealthDao.

I could keep the old getters as deprecated aliases beside the correctly named ones. That would leave two names for each DAO, and readers would still meet the misleading one. Instead I am renaming the accessors outright and updating every call site in the same pass, so the compiler catches any caller I miss. In MsgUtils, that means every getGrowthDao call becomes getSendMsgDao. The calls, their arguments and their order stay exactly as they are, including the findAfter(1L) lookup and the exactly-one-row check described in the existing comment. I am not changing behaviour here. The other touch points are BabyMsgActivity, BabyUrineMsgFragment, MainActivity, WeekFragment, the login and register activities, StatsState and SynchService. getDiaperRecordDao keeps its name in this pass; it probably deserves a look later.

The tests also call the old getters: AccountsTest, FamilyMessagesTest, WeekReportListTest and MainActivityTest. They have to switch to the new names. Their assertions, such as findUnsent becoming empty after a resend and the week-report count, should pass unchanged. That is what shows the rename is purely a change of names. A clean build plus those existing tests is the check I rely on.